The preference helpers open their files with a bare `0` as the mode argument to `getSharedPreferences`. This happens in every getter and setter for the login-info file and the status file. A reader has to know that zero means the private mode, and a stray `0` next to real values is easy to misread or copy wrongly. We want every call to state its mode by the named Android constant. Stored data, file names, keys, defaults and commit/apply behaviour must stay exactly as they are, so existing users keep their sessions, lock settings and display flags after updating.

Today each helper in SharedUserUtils calls `context.getSharedPreferences(KEY_LOGININFOR, 0)` directly. That covers the session id and its HTTPS variant, the generic putString/getString/remove, the lock-login status, the invest-assets and pay-BIX flags, the lock password helpers, and the margin-plan and reverse-order confirmations. getSharedPre and getEditor do the same. The companion status helpers pass the literal `"status_database"` with the same bare `0`. The code works, but the intent of that argument is hidden behind a magic number repeated many times.

The cause is only how the code is written, not how it behaves. `Context.MODE_PRIVATE` has the value zero, so spelling it out changes nothing at runtime. The same file is opened in the same mode. That is the property I care most about. These files hold the session ids, the hashed lock password keyed by phone number, and several user-facing toggles. Any change to file name or mode would quietly lose them for existing installs.

I could route every method through getSharedPre, since it already exists and returns the same file. That would shrink the repetition. But it touches the structure of every method, and it widens the change past what is asked. Replacing the argument in place keeps each call readable on its own and keeps the edit mechanical and easy to review. The consolidation can come later as its own step. I also leave alone the mix of `commit()` and `apply()`. showInvestAssets uses apply while most others use commit, and changing that would alter write timing. The default values stay as they are too: true for invest assets, pay BIX and margin plan, false for lock status, an empty string for strings.

The main edge case is the status file, where some getters and setters use string literals instead of the constants. The comments there warn that `"status_database"`, `"status_small_assets_show_key"`, `"status_asset"` and `"status_asset_coin"` must match the constants, or readers and writers drift apart. So I change only the mode argument and keep every literal character for character. The asset getters keep their default of 1. Both getShared variants, the one taking a context and the private one using the application context, must keep opening the same file.

Beyond the calls I edit here, I still need to search both helpers for any other `getSharedPreferences` call with a bare zero. The status helper has later sections I am not editing in this pass that probably contain more of them. Other classes in the project may open these same files directly, and that still needs a look. Even if they keep the literal, they stay compatible, since the value is identical. No import change should be needed because `Context` is already used in the helpers' method signatures.

A test should pin down that nothing observable moved. It would write a value with each setter and read it back with the matching getter, on both the login-info and status files. It would also check that a value written through getEditor or getShared is visible through the specific helpers, which confirms they share one file. A small assertion that each getter returns its documented default on an empty file would catch an accidental default edit. Asserting that `Context.MODE_PRIVATE` equals zero records the assumption the whole change rests on.